The Koin definition objects, starting with MotorConfigurationServiceDefinition, declare their parameter type as `a_2`, an unclear name that does not match what Koin passes to a definition. These factories should be typed against Koin's real parameters type so the module compiles and resolves correctly.

MotorConfigurationServiceDefinition implements a function type of Scope and `a_2` returning MotorConfigurationService. Its invoke gets the OkHttpClient from the scope and builds a Retrofit service against the "mc-app-settings-service/app_settings/" path. The body never reads the parameters argument. It only has to match the shape Koin expects for a definition, which is Scope plus ParametersHolder. `a_2` is an unclear identifier, and it probably does not resolve to that type, so these objects cannot be handed to Koin as definitions. The sibling definition files already import org.koin.core.parameter.ParametersHolder. The fix is to use that type in both the supertype and the invoke signature and leave the body alone.

I am not wrapping these in lambdas or adding a typealias. The objects already have the right shape, and only the type name is wrong. The same rename applies to every other definition object that uses `a_2`. This file's imports still need a check that ParametersHolder is imported. A test should build the Koin module and resolve MotorConfigurationService with an OkHttpClient and an Android context available.